CatalogItem.hashCode is hard to read. Its locals have meaningless names like int1, n2 and n3, and one of them is reused for two different fields. It also has a redundant branch that resets the boolean's value to itself. Clean it up so it is easy to check against the field order. Every hash value must stay exactly the same.

Right now hashCode in CatalogItem combines href, imageUrl, label, count and filtered with the usual 31 multiplier. A null string counts as 0 and filtered counts as 1 or 0. The trouble is readability. int1 holds the href hash first and then the imageUrl hash. n2 and n3 say nothing about their fields. n3 is set from filtered ? 1 : 0 and then set to 1 again if it is non-zero, which cannot change anything. I want to rename the locals after what they hold, drop the dead branch and leave the arithmetic alone. The inline comment already documents the formula.

I keep this to a rename rather than rewriting it with Objects.hash. Objects.hash would give a different number, and the aim is a zero-risk cleanup. The shared local hash still serves both href and imageUrl, which is fine because n captures the href part before it is overwritten. ResInfo.hashCode has the same pattern and gets the same treatment. A test should pin hash values for instances with null and non-null strings and with filtered set both ways.